In QuizView, the provider that hands out ids for answer items is named as if it produced quiz ids. That misleads anyone reading or changing the code about what the ids identify. Rename it so the name plainly says it supplies answer ids, and keep its doc comments in step. Behaviour must not change.

The lazily built IdProvider in QuizView is backed by an AnswerIdCounter. It is seeded with the largest id in quizAdapter.currentList, or -1L when the list is empty. Its only callers build AnswerItem objects: the blank answer added when quizAdapter.noAnswerBlank() holds and the item count is under active_question_limit, and each entry made in createDefaultAnswers. So every id it produces belongs to an answer, yet the property is called quizIdProvider. That suggests an id for the quiz itself and could lead someone to reuse it for the wrong thing.

I'm renaming the property to answerIdProvider, which matches AnswerIdCounter and AnswerItem. I'm not touching the type, the lazy mode or the seed. The rename has to reach both nextId() call sites and the KDoc on createDefaultAnswers that mentions the old name. Since the property is private, nothing outside the class should break, though I'll search the project for stray textual references. No new test is needed. Existing tests should still show default answers getting consecutive ids and a new blank answer getting the next id after the current maximum.